The bracket and cup screens (the World Cup bracket, the cup screen, the Libertadores screen and their shared paged-table base) reach the UI toolkit, the application instance and the file system through calls with opaque one- and two-letter names such as a0, s0, t0, j, g_2, and through long package chains ending in E() or b(...).m(). Nobody can tell from reading them that they add a cell, start a row or hide a button. We want these screens written against the toolkit's normal, readable API. Layouts, saved data and the winner screen must look and behave exactly as they do today.

Today WorldCupBracket, like its siblings, builds its pages with calls whose meaning I can only work out from context. The class extends PagedTeamTable, which extends a type called j. It calls this.s0() between the banner and the body. On the winner page it sets nextButton.g_2 and prevButton.g_2 to false, builds a j, gives it a background through t0, and adds Images and a Label through a0. It then tunes the returned b_2 cells with o, i, h, b and j. It gets the game via a.a.a.a.a_2.c_4.E() and reads worldCup.csv via a.a.a.a.a_2.g.b(...).m(). The shapes match libGDX scene2d's Table, Cell, Image and TextureRegionDrawable, plus Gdx.app and Gdx.files.

The need is only readability and maintainability. Nothing is broken, so the work must be a one-for-one translation. From how they are used, s0 is row(), a0 is add(), and t0 with an m is setBackground with a TextureRegionDrawable. The f wrapping a region is an Image, and O(1) on the Label is setAlignment with the center constant 1. g_2 is the visible flag. On cells, o(180) is width, i and h are padRight and padLeft, b(2) is colspan and j is padTop. The application instance comes from Gdx.app.getApplicationListener(), and the CSV is Gdx.files.internal("worldCup.csv").readString(). I keep the numeric values exactly as they are: width 180, side pads of 20, colspan 2, and the trophy image's padTop of -232.

There is another way to do this. I could wrap the opaque calls in small helper methods on PagedTeamTable with readable names. That would leave two layers to keep in sync and would hide the real API from anyone who knows libGDX. Because PagedTeamTable itself is being moved onto Table, the subclasses can call the inherited row() and add() directly, so helpers add nothing. Some sibling screens go through a GameContext.game holder instead of the a.a.a… chain. I am moving all of them to Gdx.app for consistency, so that no screen depends on either indirection.

Some things need care. The winner table calls padTop twice, first -5 and then 140. Cell setters overwrite, so only the 140 takes effect. I keep the same sequence so the rendered result cannot shift; cleaning it up is a separate decision. Table is built with a null skin, as before. The CSV split on "\\n" and the header-skipping loop are unchanged, and so is the save under FixtureKeys.indexedKey("allTeamsWorldCup", league) with league taken from the "liga" preference. The stage logic around roundMode and the thirdPlaceNames banner is untouched.

Other files have to move together, or nothing compiles. PagedTeamTable has to extend Table and use the same names in buildTeamTable and its other builders, since the subclasses rely on inherited row() and add(). CupScreen and LibertadoresScreen get the same renaming. CupScreen's trophy uses padTop -215 with copaDoBrasilTrophy and must keep that value. Each file drops whichever old imports of j, f, m and b_2 it has and gains Table, Image, TextureRegionDrawable and Gdx, and all but LibertadoresScreen also gain Cell. Any remaining file that still imports the old toolkit names needs a look too.

A test should pin down that the bracket still loads its candidates from worldCup.csv with the header skipped, and still saves allTeams under the liga-indexed key. On the winner page it should check that both navigation buttons are hidden. The trophy table should hold flag, centred name and flag, with the name cell at width 180 and pads of 20, and it should be added with colspan 2 and an effective padTop of 140. The trophy image should follow on a new row with padTop -232 and colspan 2.